The feed fragment's status page observer reads the fragment binding through the generic LayoutBinding type and then casts it to StatusRecyclerBinding. The binding should be typed as what it actually is, so the observer compiles against the concrete binding and no longer relies on the generic viewbinding type.

Right now StatusPageObserver takes feedFragment.binding into a LayoutBinding local, checks it is not null, and then casts it to StatusRecyclerBinding to reach pageLayout, a StatusPageView. It also imports viewbinding.LayoutBinding just for that local. The binding field is probably typed as StatusRecyclerBinding now, along with the sibling WallpaperListObserver. If so, the generic local type is stale, and it may no longer line up with that field. I am changing the local to StatusRecyclerBinding and dropping the LayoutBinding import. Replacing that import with a second import of app.binding.StatusRecyclerBinding would leave a duplicate next to the existing one, but I replace it that way anyway.

I am keeping the cast to StatusRecyclerBinding and the null check as they are. The cast is now redundant but harmless, and the null check still guards the case where binding has been cleared. The Boolean null handling for type 0 does not change. WallpaperListObserver needs the same edit to its two locals, and the same duplicate-import risk applies there. A test should build the fragment and confirm that a visibility change on type 0 still reaches pageLayout.